In the swap/cancel sign-up list screen, the item-click handler uses a boolean called `isSel` that is true when nothing is selected, which is the opposite of what its name says. Rename it so the select-all/deselect logic reads correctly, with no change in behaviour.

In the item click handler I toggle `isSelect` on the tapped item, then loop over `adapter1.getData()`. Two flags start as true. `isSelAll` is cleared by any unselected item. `isSel` is cleared by any selected item. So `isSel` actually means "none selected", and a comment is needed to explain that. The branch `else if (isSel)` then deactivates `tManager`, which reads as "deactivate when something is selected", the reverse of what happens. That is a trap for anyone editing this later.

The logic is correct, so I only rename the flag to `isNoneSel` and update the comment to match. I won't invert its meaning, because that would flip the initial value, the assignment and the condition, and each flip is a place to make a mistake. Behaviour stays the same. With all items selected, `tManager` is activated. With none selected, it is deactivated. With a partial selection, its state is left untouched. A test should pin those three cases.